The right-hand menu on the documents list shows its rows, but tapping them does nothing. Logging out, opening My Account, settings, the address book, support, help, pricing and the other entries can't be reached from it. Each row should open what it names, the same as in the new design's menu. The sign-in screen test should sign out the way a user would, from that menu, rather than by calling into the activity.

Right now the documents screen binds the signed-in user into the right menu, but it never attaches click listeners to the menu's rows. The menu is decorative. The sign-in test gets around this by calling `documents.logoutUser()` directly on the `MyDocsBaseActivity`. That passes even though no user can actually sign out from the menu. Once each row, found by its `RightMenuItem` tag, closes the menu and dispatches to its destination, with LOGOUT going to `logoutUser()`, the test should go through the UI instead. It should find the `RightMenuView` by `R.id.v3_right_menu`, look up the row with `findMenuItem(RightMenuItem.LOGOUT.tag)`, and `performClick()` it.

After the click, the test keeps its existing steps. It waits for a started activity, follows it, and checks where the user lands. That way it pins down that the logout row is wired and still returns to the sign-in screen. The cast to `RightMenuView` assumes the documents activity inflates that view under that id. If the layout lacks it, or `findMenuItem` returns null, the test fails with an exception and not on an assertion, which is acceptable here. The class comment should mention that sign-out now comes from the right menu. A separate account-screen test covers opening My Account through the menu.